In the challenge popup, the local variable that holds the photo's address is named `jpeg`, which suggests a JPEG file rather than a URI. It should get a name that says what it holds, so readers are not misled about the image format or the value's type.

When both imagePath and imageName are non-empty, ChallengePopup shows the loading spinner, builds a Uri with AWSUtils.getUri, logs it through Timber, and passes its string form to imageLoader.DisplayImage along with the photo view and the display size. The variable is called `jpeg`, yet it is a Uri, and nothing in this code checks or assumes the image is a JPEG. A reader could think the format is fixed here or that the value is file data. I am only renaming it to `imageUri`, which states both its role and its type.

This is a rename of a local with three uses: the Timber log, the DisplayImage call and the declaration. The calls, arguments and callback stay as they are, and nothing outside this block is touched. No new test is needed, because behaviour stays the same. The only check is that the build compiles and that the popup still loads and logs the image as before.